The list item block mapper no longer compiles against the current shared utilities and the badge mapper. The integer fallback helper it uses for counters has apparently changed name or shape, and the subtitle's badge list no longer matches what the badge group mapper accepts. The goal is for list items from server-driven UI to build again and render as before. A counter or notification of zero or less stays hidden. A positive one shows as text or as a counter badge. Subtitle badges keep appearing.

Today ListItemUiBlockMapper builds the left configuration by calling orZero on the counter and the notification. It keeps each value only when it is above 0, so the counter becomes a string or "" and the notification becomes a BadgeNotificationData.Counter or null. It then passes subtitleModel.badges straight to badgeMapper.mapBadgeGroup. The sibling ListItemUiMapper and other mappers are moving to orZeroInt, and I'm switching here too. I'm keeping the counter/badge shape of ListItemUiData.LeftConfiguration that this mapper already uses. Swapping in orZeroInt leaves the takeIf { it > 0 } logic exactly as it is, so the visible behaviour should not change.

The subtitle badges need more thought. The element type of subtitleModel.badges is probably wider now than the Badge type that mapBadgeGroup expects. A blind cast would throw as soon as a different element turned up, so I'm filtering with filterIsInstance<Badge>() instead. The cost is that any element that isn't a Badge gets dropped without a trace. I think that's acceptable, since the mapper has no way to show such elements anyway. I'll still check the domain model to make sure nothing we want to show is being thrown away.

Nothing else in this class should need to change. The DI definition is also moving to call the constructor with componentStateMapper and badgeMapper, which matches the parameter names. For tests, I want to pin down three things. A counter of zero gives "" and a positive counter gives its string. A notification of zero gives a null badge and a positive one gives Counter(count = n). A subtitle whose badges mix Badge and non-Badge entries passes only the Badge ones to mapBadgeGroup.